Every time the notifications screen's view is recreated, for example after navigating away and back, the same notifications appear again in the list, so the list grows with duplicates. The list should show exactly the latest set returned by the server, with no repeats.

The `notifications` list is a field of `NotificationFragment`, so it lives as long as the fragment instance does. `loadNotifications` runs once per view creation, and when the response status is "1" it calls `addAll` with the fresh data and then `notifyDataSetChanged`. When the view is rebuilt but the fragment stays alive, the old rows are still in the list and the new batch is appended after them. That is where the duplicates come from. The doc comment even says it appends.

I will clear the list right before `addAll`, and only inside the status "1" branch. That way a parse exception or a non-"1" status still leaves the current rows in place, as the comment promises. I prefer this to creating a new list, because the adapter probably holds a reference to this same `ArrayList`. I will update the comment to say the list is refilled. A test should create the view twice with the same response and check that the adapter's count equals the response size.